When payments use an open amount and the user types less than the minimum, then confirms with the keyboard's done key, the short entry is kept as the amount even though amounts are not selectable. It should count as no amount, so paying still asks for a valid amount. A group built without a payment request should also handle this check without failing.

In the entry-handling branch, I parse amountInput and compare it with paywayInfo.getMinAmount(). When GameSDK reports isAmountSelectable(), a too-small value is raised to the minimum and written back. Otherwise nothing changes, so a value like 5 against a minimum of 10 stays as the amount. There is a second problem: only the PaymentRequest constructor sets paywayInfo. The Context and Context/AttributeSet constructors leave it null, so this comparison would fail for a group inflated from layout. I give those two constructors an empty PaymentRequest. That means no minimum, and by the field's comment initialAmount stays at 0, which I think is better than adding null checks at each use. In the non-selectable case I set amount to 0 rather than raising it, because the user chose an open amount and raising it silently would charge a sum they never typed. The cursor still moves to the end of the text.

A test should type 5 against a minimum of 10 and expect the "请输入不少于10元的金额" toast. It should then fire IME_ACTION_DONE on the EditText and tap 立即支付, expecting "请选择面额,不少于10元" and no request to /payment/.